The signature pad screen still saves its PNG through the old `BitmapSaver` object in the common util package. Other screens, such as the bonds screen, now use the shared top-level bitmap-writing function. The signature pad should use that same helper so the code stays consistent, and signature files must save exactly as they do today.

`SignaturePadViewModel` opens the target with `openFileOutput` in `MODE_APPEND` inside a `use` block, so the stream is closed even if saving throws. It then hands the bitmap to `BitmapSaver.save` as PNG with quality 0, and any exception is caught and passed to `Logger.error`. `BondsViewModel` now calls `writeBitmap` from `kr.co.prinovo.common.util` with the same four arguments in the same order. The simplest move is to swap the import and the call here and leave the stream handling, mode, format and error logging untouched. I won't reshape the method or add a wrapper, because the only goal is one saving path shared across screens.

I still need to check that `writeBitmap` takes the bitmap, stream, format and quality in that order. I also need to search for any other `BitmapSaver` callers, because the object is probably going away. A test should save a known bitmap and check that the file decodes to the same dimensions. It should also check that a failure while writing is logged and not thrown.